The button styling in EditOrderKt builds its shape through a helper whose name says little about what it returns. Related UI files are moving to descriptive helper names. This call should follow the same naming so the styling code stays readable and consistent.

The button setup in EditOrderKt builds a 34 dp tall modifier, a shape with 8 dp rounded corners, a 1 dp border in AppColors.borderColor(), and zero padding. The shape comes from CornerShapesKt.rounded. That name does not say it produces a RoundedCornerShape. Nearby code is being moved to descriptive names in the same sweep: ClipKt.a becomes clip, a bare f1 density call becomes ComposeJvm.toPx, and IntSize.g becomes intSizeWidth. So I'm calling CornerShapesKt.roundedCornerShape here. It matches the type it returns and the ComposeJvm.RoundedCornerShape form used elsewhere.

This only renames. The argument stays DpValues.of(8), and the size, border and padding stay as they are. I still need to confirm that roundedCornerShape exists on CornerShapesKt with the same signature. I also need to check for any other callers of rounded that should move too. A test should pin the button's rendered shape, an 8 dp corner radius, so it stays unchanged.